The Bombillazo class is hard to read. Its falling flag is named `test`, a field called `imageHeight` actually holds the logo's top offset, and there is a redundant local image copy. The names should say what the values mean, and behaviour should stay exactly the same.

In the paint code, Bombillazo copies logoImg into a local `img`. It stores (height / 2) minus the image height in a field named `imageHeight`. It then draws at width / 3 and that value plus yMove. The boolean `test` is set by appear() and decides whether translate() adds its argument to yMove. Once yMove passes height + 600, yMove resets to -600 and the flag clears. The names hide this. `test` really means the logo is falling, and `imageHeight` is the top position of the image, not its height. I'll rename them to `falling` and `imageTop`, draw logoImg directly, and drop the extra parentheses around `in`. I'm not changing any arithmetic or comparison.

`test` is package-private and the Screensaver_2Test suite reads it directly. So that assertion must switch to `name.falling`. I also need to check other callers in the package. I'll keep the existing test as the guard: after repeated translate(10), yMove returns to -600 and the flag is false.